The MSP asset handler builds its query criteria and joins with bare integer literals. A `0` is passed as the comparison operator, and a `1` is passed as the join type. Anyone reading the asset-visibility rules has to remember what those magic numbers mean. Site restriction, account restriction, shared assets limited to the requester or the requester's department, and the ResourceOwner join are all hard to audit this way. The same pattern is being cleaned up in other query-building code. I want these calls to state their operator and join type by name, so the filtering logic is readable and reviewable without changing which assets anyone sees.

In MSPAssetHandler, every Criteria that restricts assets passes a bare `0` as the comparison constant. That covers Resources.SITEID against the requester's site, ResourceAccountMapping.ACCOUNTID against the account, and ResourceOwner.USERID and DEPTID for shared assets. When the account is not the MSP organisation and a userId is present, the Join from Resources to ResourceOwner on RESOURCEID is built with a bare `1`. The logic itself reads fine. What's wrong is that each of these numbers forces the reader to know the query library's encoding.

The companion cleanups elsewhere settle the mapping. There, `0` becomes QueryConstants.EQUAL, `8` becomes QueryConstants.IN, `1` becomes Join.LEFT_JOIN and `2` becomes Join.INNER_JOIN. So I'll replace the literals here with QueryConstants.EQUAL and Join.LEFT_JOIN and add the QueryConstants import. Join is already imported.

I could introduce local constants or a small helper for "column equals value" inside this handler. I'd rather not. The library's own named constants are what the other files are switching to. A private alias would just add a second vocabulary. A helper would also tempt me to touch the merge logic, which this task leaves alone.

The edge case that matters is preserving semantics exactly. The ResourceOwner join has to stay a left join. Otherwise assets with no owner row would silently vanish before the share criteria ORs them back in. The constants must also resolve to the same values as the old literals. I'm relying on the mapping the other files use. It's probably right, but it's worth a quick look at QueryConstants and Join to confirm that EQUAL is 0 and LEFT_JOIN is 1. The surrounding conditions stay as they are. That includes the accountID != 0 guard, the isMSPOrganization check, the deptId null check and the AND-merge of userCrit into shareAssetCriteria. Any remaining numeric literals in this file outside the hunks I'm touching still need a pass, so the file ends up consistent.

A test should pin behaviour, not spelling. Build the criteria for a requester with a dept, a non-MSP account and view-all-sites off. Assert that the generated SQL, or the Criteria and Join structure, matches what the literal-based version produced. That means an equality on SITEID and ACCOUNTID, the OR of USERID/DEPTID ANDed into the share criteria, and a LEFT join to ResourceOwner. A second case with an MSP-organisation account should show no ResourceOwner join at all.